The vehicle repository is a final class with a very long constructor, and it forwards its remote-status calls to an object passed in. Because of this, the application cannot supply its own specialised repository, and tests cannot swap in fake stores or stub single network calls such as the CPA profile and settings, the DRM settings fetch and patch, or the MelleDor sync. The repository should become a base that a subclass completes by providing its stores and services and overriding these calls. That subclass should also provide the remote-status behaviour itself. The rest of the app should keep working unchanged.

Right now `VehicleRepository` takes about two dozen constructor parameters: the Room database, `DrmRemoteService`, a long list of DAOs, the MQTT manager (twice, as `mqttChannel` and `mqttManager`), a dispatcher, a `MapServiceProvider` called `dataSource` and a `StatusSource`. It implements `RemoteStatusSource` by delegating to a separate `remoteStatusSource` object, and it also claims `StatusSource`. Nothing in it is open. So the only way to vary it is to build it with different arguments. Its own network-facing methods, such as `executeRequest`, `getCpaProfile` and `fetchDrmSettings`, cannot be replaced.

I want the repository to be an abstract base. The database, `api2`, `mqttChannel`, the dispatcher and each DAO become a protected abstract val that the concrete subclass created by FcaApplication provides. The methods a subclass or test double needs to intercept become open. Those are `getCurrentState`, `findVehicleByVin`, `observeCurrentVehicle`, `createHolder`, `executeRequest`, `syncMelleDor`, the three CPA calls and the two DRM settings calls. I considered keeping the constructor and only adding `open`. But that still forces every subclass to thread the full argument list through.

The remote-status delegation goes away. The class will implement `RemoteStatusSource` directly, so the subclass has to supply `observeByVin`, `findEntityByVin` and the new `allRemoteOperationsV2Request`. `remoteStatusSource` becomes an open property that defaults to `this`, so existing internal uses keep compiling. `dataSource` becomes a `RemoteStatusSource` that follows it. Because `dataSource` used to be a `MapServiceProvider`, each use of it inside the class needs a look. The map calls probably belong on `this` now, since the class itself implements `MapServiceProvider`.

The class stops declaring `StatusSource`. `statusSource` and `mqttManager` both turn into views of `mqttChannel`. That merges what were two separate constructor arguments, so I need to check the construction site to confirm they were always the same MQTT instance. I also need to check that any caller that used the repository as a `StatusSource` gets moved elsewhere. I am renaming `getNotifications(userId)` to `getStoredNotifications`. This makes it clear it reads the local notification table, and it probably avoids a clash with a same-named member in the interfaces or the subclass. Every caller has to move to the new name.

The main risk is initialization order. Once the dependencies are abstract vals, any property initializer or `init` block in the base class that reads a DAO, `api2` or `dispatcher` runs before the subclass has set its fields. That would throw a null-pointer exception at construction. I have to look through the body for eager `val x = someDao...` initializers and make them lazy or getter-based. `remoteStatusSource` defaulting to `this` is fine as a getter. Storing it in a field during construction would not be.

Tests should pin a few things down. A minimal test subclass with fake DAOs and a fake `DrmRemoteService` must construct without errors. Overriding `executeRequest` must change what `getCpaProfile`, `getCpaSettings`, `updateCpaSettings`, `fetchDrmSettings` and `patchDrmSettings` return, which shows they route through it. When `remoteStatusSource` is not overridden, `dataSource` must resolve to the repository itself. `getStoredNotifications` must still return what `notificationDao.getNotificationListByUserId` returns for the user.